The measurement slot screen decides whether a slot's measurement, low limit and high limit are enabled by testing and toggling raw bit values (1, 2 and 4) in the slot's configFlags. Comments in several places explain which number means what, and they must be kept in step by hand. One mistyped value would quietly read or write the wrong flag in the probe's configuration. I want each flag referred to by a clear, shared name so the code explains itself. Behaviour on screen and on the device must stay exactly the same.

Today the slot screen handles configFlags with bare numbers. The read that sets alarmIsEnabledInTheProbe tests bit value 1 on originalParamData. The onClick handler passes 1, 4 and 2 to MBP_STRUCTS.MngFlag for the enable switch, the high limit switch and the low limit switch. updateUI tests 2, 4 and 1 to derive lowLimitEnabled, highLimitEnabled and measurementEnabled. Further down it tests 2 and 4 again to choose between a formatted limit and the infinity text and to set the checked state of lowLimitDisable and highLimitDisable. A comment in onClick says these values must match the ones updateUI reads. That warning is the real problem: the only link between the writer and the reader of a flag is a number repeated by hand.

The same pattern runs through the other screens. Readings tests the same three slot bits. Options toggles systemFlags with 1, 16, 2, 8, 1024 and 512 and checks mfgData.optionFlags against 2. ConfigurationTableView compares those six system flags one by one, checks option flag 4 for the schedule override, and sends a generic wait task with a literal 10 after a write. So I am giving names to the slot, system and option flags and to that wait code in MBP_STRUCTS, where IsFlagSet and MngFlag already live. Every screen then uses the same names. In this file that means SLOTCONFIGFLAGS_SLOT_ENABLED, SLOTCONFIGFLAGS_LOWLIMIT_ENABLED and SLOTCONFIGFLAGS_HIGHLIMIT_ENABLED.

I could add small helpers in this class, such as isLowLimitEnabled(slot), or an enum with a bit field. Helpers would only cover this screen, while Readings and the others would keep their own literals. An enum would mean changing the signatures of IsFlagSet and MngFlag, which every caller uses with plain values. Named constants of the same type as the literals fit those calls without other changes. They also leave the (byte) cast on the MngFlag result exactly as it is.

The main risk is a constant holding the wrong value. The slot enable flag has to be 1, the low limit 2 and the high limit 4. The mapping is crossed in onClick, where the high limit switch comes before the low limit switch in the source, so I need to pair each switch id with its constant carefully rather than by position. The surrounding logic stays as it is. measurementActive still requires slotDisabled[slot] == 0. The limit text still falls back to "-\u221e" and "\u221e" when a limit flag is clear. The focusability handling is not touched.

Once names replace the numbers, the comments that list "1 enables the measurement, 2 … 4 …" are redundant. They could also drift from the constants later. I will cut the onClick comment down to the point that updateUI reads the same flags by name. The comment near alarmIsEnabledInTheProbe still mentions "bit value 1", so it needs a look as well. The other screens' comments that quote raw bits need the same treatment, for example the Options line-frequency note and the ConfigurationTableView system-flag list. The ConfigurationTableView comment that still says "argument 10" next to the new wait-code name probably needs rewording too.

A test should pin each new constant to its old numeric value: 1, 2, 4 for the slot flags; 1, 16, 2, 8, 1024, 512 for the system flags; 2 and 4 for the option flags; and 10 for the wait code. It should also check that MngFlag with each slot constant, set and then cleared, gives back the original configFlags byte and changes only the intended bit. That shows the renaming did not change what is written to the probe.